The home screen's action callbacks return an unclear value, `za.d0_2.a`, as their result instead of Kotlin's standard `Unit`. Every path of the handler should return `kotlin.Unit.INSTANCE`, matching the other action callbacks, so callers get the usual unit value and the code is easier to read.

Right now `HomeActionHandler.invoke` returns `za.d0_2.a` from three places. One is the early return in the branch that launches `LoadSolicitudesCoroutine`. Another is the early return in the branch that launches `HomeRefreshTask`. The last is the final return after the switch, which cases such as `viewModel.reload()` and `closeSheet()` reach. What `za.d0_2` stands for is unclear. It is probably meant to be the unit value, but nothing in the name says so. I am replacing each of these with a direct `kotlin.Unit.INSTANCE` and leaving every branch's side effects alone. I could add a single local result variable, as `IntroRouteAction` does. A direct reference at each return is simpler, though, and matches most of the sibling callbacks that get the same fix.

This file uses the fully qualified name, so there is probably no import of `za.d0_2` to remove, but that is worth checking. I still need to confirm that `za.d0_2.a` is really the same object as `Unit.INSTANCE`. If it is not, any caller that compares the result by identity would behave differently. A test should run each case index and assert that `invoke()` returns `kotlin.Unit.INSTANCE`. It should also check that the existing calls, such as `reload` and `closeSheet`, still happen.